The listing fragments have three small robustness problems. The "No Internet connection" toast passes a raw millisecond count instead of a proper duration. The JSON data file reader is never closed. The distance calculation can yield NaN when two points coincide or nearly coincide. All three should be fixed so lists, toasts and distances behave reliably.

In this fragment the no-connection branch calls Toast.makeText with 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is closest to the intent. The list setup opens a BufferedReader over jsonFile inside a plain try block and never closes it. Moving the reader into a try-with-resources header closes it on both the success path and the exception path. The catch blocks and the behaviour when the file is missing stay the same, so the existing comment about an empty list and an unbound search box still holds. I'll move that comment above the try.

The distance helper feeds the spherical law of cosines result straight into Math.acos. For identical or very close points, floating-point rounding can push that value slightly above 1, and acos then returns NaN, which would show up as the distance text. I'm clamping with Math.min(dist, 1.0) rather than rewriting the method as haversine, because it is a minimal fix that leaves the unit conversions untouched. The lower bound of -1 is only at risk for antipodal points, which doesn't apply here. The sibling fragments share this code and need the same edits. A test should check that the distance between a point and itself comes out as 0, not NaN.